The bill test in BillTest just clicks the staff rebate row in the rebate dialog and confirms. It never checks that the row shows its label ("个人优惠") and its amount, or that tapping it ticks the row's checkbox. A broken layout or click handler could slip through unnoticed. The test should pin both down.

Right now the test waits for the rebate dialog, checks that both amount texts appear somewhere in it, and then clicks the view with id ll_offitem_staff. A click on the staff row counts as success as long as the later save finishes. Nothing ties the "可优惠…元" text to the staff row itself, so the amount could come from another row. Nothing checks the tick either, so if the row's click no longer toggles cb_offeritem_staff, the test would only fail later and indirectly, or perhaps not at all.

I'll keep a reference to the staff row and collect its texts with the existing texts helper. I'll assert that they contain both "个人优惠" and the staff amount string. I'll pass the collected texts as the failure message so a mismatch shows what was actually there. After clicking, I'll cast cb_offeritem_staff to CheckBox and assert isChecked before pressing "确定". Scoping the check to the row, not the whole dialog, is the point, because dialog-wide text checks already exist. The am and pm amounts differ, so building the string from staff keeps both branches covered. The new assertions need imports of View, CheckBox and Arrays.